RoomUserMedalView has two entry points for drawing medal rows with unrelated names (showUrls and showImages). Call sites should use one name, showMedals, chosen by arguments. The padded variant should also accept medal lists that contain null entries, which upstream data can carry, without crashing or needing pre-filtering. MedalViewBean should additionally be reachable as MedalItem.

Today showUrls takes a non-null List<String> plus a height and an optional LinkedHashMap of per-URL padding, looking up padding with paddingMap?.get(url) and defaulting to 0F. showImages takes a nullable List<String> and a height. I rename both to showMedals. The arities differ (three parameters versus two), so Kotlin overload resolution stays unambiguous. Merging them into one function with a defaulted map is the other option, but the bodies differ (showImages works from App.instance), so I keep them separate. For the padded overload I widen the element type to String?. A null url then cannot index the map, so the lookup goes through url?.let and falls back to 0F, like a missing key.

The rest of the loop body also receives the null url, so I still need to check how it is used there. I add a MedalItem typealias beside the existing Medal one. Every caller of showUrls or showImages must be renamed. A test should check that a null entry gets zero padding and that both overloads resolve from their call sites.